The view-documents and category-documents queries in the data provider paste the view or category id from the end of the content URI straight into the SQL text. A segment that is not a plain number breaks the query or changes what it matches. Nearby table code builds its id lists for deletes the same way. I want every such value passed to the database as a bound argument, so these queries run whatever the URI or id list contains and still return the same documents, in the same order, as today.

Right now, for the per-view and per-category document queries, the rawQuery string has the join condition end in "documentView.viewId=" or "documentCategory.categoryId=" followed directly by uri.getLastPathSegment(). The caller's selectionArgs go in unchanged. The URI segment is never bound, so whatever text it holds becomes part of the statement.

I'll put a "?" in the join condition instead. The catch is ordering. SQLite fills positional placeholders left to right, and this "?" sits in the ON clause before the WHERE with the caller's selection. So the segment has to be the first argument, followed by selectionArgs. Appending it at the end would shift every argument by one. I could move the id test into the WHERE clause to make appending easier, but keeping it in the join leaves the query's meaning as it is. A small static helper builds the combined array. It has to handle null selectionArgs, which callers may pass, by returning a one-element array. viewSelect and categorySelect are spliced in after the selection. Any placeholders they contain would already be covered by selectionArgs in the same relative order, but that still needs a look.

The table classes need the same treatment for their NOT IN lists. Those become "?" lists fed from a List of strings. Where a parent id is bound first, it goes at the head of that list, and the mark count is one less than the list size. A test should query documents of a view and of a category, both with and without selection arguments. It should check that only linked documents come back, with their positions. It should also check that a selection argument still lands on its own placeholder.